CheckUpSuccessFragment, the screen that shows an already verified driver's licence, no longer compiles. The MVP base fragment now takes the view type as well as the presenter type. The fragment must build against that base again without any change to what it shows.

Right now CheckUpSuccessFragment extends BaseMvpFragment with only UpLoadDrivePresenter as its type argument. The base class probably now declares a view type parameter ahead of the presenter, so a single type argument no longer fits. The upload-drive screens already have a matching view interface, UpLoadDriveView. So I will import it and pass it first, which gives BaseMvpFragment<UpLoadDriveView, UpLoadDrivePresenter>. I am not adding a new view interface for this read-only screen, because it already uses the upload presenter, and that presenter's view contract is the natural pairing.

I still need to check whether the base class also expects the fragment to implement the view interface, or to provide it in some other way, such as from createPresenter. If so, the fragment may need to implement the UpLoadDriveView callbacks, even as empty ones. Other fragments on BaseMvpFragment need the same two-argument form. I also see CityEvent moving from module_user.event to module_base.event, so any import of it in this module needs to follow. The check here is a compile of the module, plus opening this screen to confirm the licence details still render.